The 16-point variant of the 45° top-and-bottom pipe branch calculation has no fields of its own for its constants and point values. It needs a 16-point series computed from its own radius, exponent and angle values, shown in text and plotted, without relying on the parent class's setup.

The class extends injerto_top_y_bop_45_omas_grado and, according to its doc comment, shows every second point in text and plots them as one series. Its only declared field is the XYPlot. So the 16-point version has nowhere to hold its own conversion factor (25.4 mm per inch), radius divisor, exponent and point count, or the angles it needs. The comment says the sequence starts at 33.75°, with 11.25° and 22.5° for points 31 and 32. I declare these in the subclass rather than editing the parent, so the other grade variants keep their numbers. The constants are final. The angles stay mutable, probably because they are stepped during the calculation.

I also need working fields for the cosine, the two factorial terms, punto1 through punto32, radio1 and a value named three. Its purpose is unclear, so I should check how it is used. These fields may hide fields of the same name in the parent, so I should check for that. The calculation and plotting code elsewhere has to fill them. A test should pin the computed values at the first angle and at points 31 and 32.